When report output switches between pages out of order, for example going back to an earlier page or skipping ahead, the content collected for the previous page is written to the wrong page or, when returning to the first page, lost entirely. Each page's content should be written to its own page.

On a page change, the code first sets lastPage to the new page's index (pageTotal.page - 1). Only then does it flush the collected layer-0 buffers and call writePage(lastPage, pageOut). So the flushed content is tagged with the incoming page, not the page it was collected for. When pages advance one by one, the new zero-based index happens to equal the old page's one-based number, so the bug stays hidden. A skip forward writes to the wrong page, though. Going back to index 0 makes the lastPage != 0 guard skip the flush, and that page's content is dropped.

The fix is to flush before updating lastPage and pass lastPage + 1 to writePage, so the content goes to the page it came from. I also change the guard to lastPage != -1, which probably matches how lastPage is initialised before the first page. A test should cover sequential pages with unchanged output, a jump forward, and a return to the first page, checking that each page gets its own content.